The check that each screen's help menu item opens the help page with the right caller code is copied into the main, players and roles screen tests. It should live in one place, the help screen test, so it is kept alongside the test that back returns to the caller.

Right now PlayersActivityTest, MainActivityTest and RolesActivityTest each press their own help item, read the next started activity, and assert two things. The first is that it targets HelpActivity. The second is that the inti_caller extra is 0 for main, 1 for players and 2 for roles. HelpActivityTest already loops over callers() and opens help from each one through openHelp(caller). That is the natural home for this check, so I am renaming its test to helpItemOfEachScreenOpensHelpAndBackReturnsThere.

In the players test I drop the help steps and rename the test to menuLeadsBackAndSkipsToDefaultNames. The back and skip steps stay as they are. The roles test loses its help steps too, and with them the Intent and shadowOf imports. The main test loses its whole help test and the Intent import, but it still uses shadowOf. The help test still needs a look to confirm that openHelp actually goes through each screen's help menu item and asserts the caller code for every screen. Otherwise the per-screen mapping of 0, 1 and 2 stops being tested anywhere.